The home screen test checks only which orders appear in the unconfirmed list, and in what order. It never checks what each row actually displays. A row could show the wrong status or amount, or show nothing at all, and the test would still pass. I want the test to also confirm that a listed order's row shows that order's status name and amount text.

Right now the confirm helper in HomeJobTest does everything inline. It finds the order's position among the shown uuids, scrolls the list to that position, takes the view holder's item view, gets its ConfirmableOrderItemBinding through DataBindingUtil and clicks confirmButton. Nothing else can get at the row binding, so the home test can only compare uuid lists. To assert on the rendered text, I need that binding on its own. I'll move the scroll-and-lookup into a small helper that returns the binding for a uuid on a given screen, and have confirm call it and click. I don't want to copy the lookup into the test. Scrolling first still matters, because findViewHolderForAdapterPosition returns null for rows that aren't laid out.

In the home listing test I'll take the RF1001 row on the HOME child fragment. I'll assert that statusText equals order.statusName and amountText equals order.amountStr, both read from the bound order. That ties the check to the binding layer rather than to hard-coded strings, so it catches a layout that forgets to bind a field without depending on formatting details. The other job tests should probably get similar row-level checks, such as the trustee card number, while I'm at it.